The confirm handler shared by our value dialogs gives wrong numbers. In the prefix-value dialog, when no unit is selected or the unit's first letter matches no known SI prefix, the typed number is multiplied by ten, so "2.5" comes back as 25. It should come back exactly as typed. The handler also uses fragment types and members under names nobody can read, and its text-value branch expects a callback type the text dialog no longer has. It should work with the standard androidx dialog API and the text dialog's current callback, so it compiles and stays maintainable.

This listener backs the OK button of several dialogs, and `mode` picks the branch. Mode 1 opens the Voltage-Ranges help page and shows a message if that fails. Modes 2 and 3 read the edit text from the fragment's dialog, parse it as a float and pass it on. Any mode other than 0 to 3 sends the raw text to the static text callback on `TextValueDialog`. In mode 2 the parsed number is scaled by ten to the power of an exponent, which comes from `PREFIX_EXPONENTS` by looking up the first character of the selected unit string.

The bug is in that exponent's fallback. It starts at 1 and is only replaced when a map entry's key contains the prefix character. With no String unit selected, or a unit whose leading character matches no key, the value is multiplied by 10. The comment even records that "2.5" becomes 25. No prefix should mean a multiplier of one, so the fallback becomes 0 and the comment is corrected to say 2.5 gives 2.5. I am not touching the lookup itself. It still keeps the first matching entry, and matches still override the default.

The rest of the change is about types. The fields and casts use opaque names like `q_2` and `x_2`, and members like `m0`, `O` and `I`. The text dialog now extends androidx `DialogFragment`, uses `getArguments` and `requireActivity`, and exposes `textCallback` as a Kotlin `Function1`. So this class should store a `DialogFragment`, read `getDialog()`, and call `startActivity` and `requireActivity()` in the help branch. The old `TextValueListener` interface no longer matches the field's type, so I will hold the callback as `Function1` and call `invoke`. For the prefix match I will use `StringsKt.contains` with `ignoreCase` set to false. Matching probably stays case-sensitive, which matters because "m" and "M" are different prefixes. I considered keeping a small local helper instead, but the Kotlin stdlib is already a dependency and the other classes now rely on it too.

Some other code has to match. `PrefixValueDialogFragment` needs to expose its exponent map as `prefixExponents`. It and `NumberValueDialogFragment` need the value callback named `onValueSelected`. `VoltageRangeDialogFragment` must be a real androidx `Fragment` so the cast works. `TextValueDialog` already registers with mode 4, which falls into the default branch. `TextInputDialogFragment`'s mode 0 path still needs a look to confirm it compiles against the new field type.

Some edge cases keep their behaviour. If there is no dialog or no field, the text becomes the string "null". `Float.parseFloat` rejects it and nothing is reported. Input that does not parse is still swallowed silently. A null static callback still discards the text. The help-page failure still goes through `Check.showMessage`, now with the activity from `requireActivity()`.

A test should pin down the fix: "2.5" with no unit selected reports 2.5, not 25. A unit whose first character is not a prefix key should also report the plain value. A unit with a known prefix should scale by that entry's exponent, and a prefix of the wrong case should not match. It should also check that unparseable text makes no call to `onValueSelected`, and that the default branch passes the raw text to `textCallback` when one is set.